Our UI tests switch bottom tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. A real user taps the tab instead. That shortcut ties every test to the widget class and may skip the code that runs on a real tap. Tab switches in tests should go through the tab the way a user would.

Today, theRegistrationFormsPickerAsksAddressChoice2 opens the Mine tab by finding R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId(R.id.owner). That selects the item programmatically, which is probably not the same path as a touch. If MainActivity hooks behaviour onto the click, the test never runs it. It also keeps a widget import that exists only for this cast. The base class already has click(activity, id), which this file uses for R.id.ll_address. Using click(main, R.id.owner) finds the menu item view by id and taps it, so the step reads like the rest of the test.

The same cast appears in many sibling tests (AccountSettingTest, CultureTabTest, ForumHubTest, LoginTest and others), so they all get the same swap, and each except LoginTest drops its now-unused import. LoginTest still needs a direct reference to the bar because it checks menu visibility, so there I tap bar.findViewById(R.id.owner). Afterwards the test should still reach MineFragment's tv_unregister and open UpdateRegisterActivity.